The test engine switches encoder debugging off before re-encoding the decoded PDU, then always switches it back on afterwards. If debugging was off when the test started, the rest of the test now runs with encoder tracing on, which floods the output. The user's original setting should be restored.

Right now, after printing the decoded PDU, the engine calls coder.disableEncoderDebugging() so the re-encode comparison isn't cluttered. Then it calls coder.enableEncoderDebugging() unconditionally. So the step meant to silence one pass ends up forcing debugging on for everything that follows, such as the copy step. That is wrong whenever the caller never asked for encoder debugging.

The fix is to record the state before disabling it and only re-enable if it was set. I'll read coder.getEncoderOptions() and test bit 0, which I'm treating as the encoder debugging flag. That assumption still needs a check against the coder's option definitions. I could avoid decoding the bitmask by saving the whole options word and restoring it. But the code only toggles debugging, and a full restore might undo other option changes made during re-encoding, so I'm keeping it narrow. A test should run the engine with debugging off and check it stays off after the re-encode block. It should also confirm the flag is still on afterwards when it started on.